Tapping the main picture in the Kantu viewer should bring back the hidden button bar, but the tap is swallowed by the picture gallery and the activity never learns of it. Once hidden, the buttons stay hidden unless the user knows another way to restore them. A tap on the picture should show them again.

Today the test calls activity.onTouchEvent directly at (10, 10). That skips the view hierarchy, so it never exercises the real path a finger takes. In a real tap, the event goes to the GalleryText holding the main picture, and Gallery's onTouchEvent probably consumes it, so the activity's handler never sees it. I'll override onTouchEvent in GalleryText so that it only handles touches when an item-click listener is set. The main picture has no listener, so its touches fall through to the activity. Any gallery that does have a listener keeps its normal behaviour. I prefer this to adding a listener to the main gallery just to toggle the buttons, because the activity already owns that logic.

The test should go through dispatchTouchEvent with a DOWN and an UP near the middle of the screen, at (160, 250), so the touch lands on the picture and passes through the real hierarchy. Before the touch it presses the menu key, probably so the activity and its views are in the state where a tap should reveal the bar. It then asserts that buttons is VISIBLE.